Search results no longer open correctly. The Series and Movie models now expose their identifier and icon under different field names (seriesId, streamIcon), and the search click handler still reads the old ones. Tapping a series or movie result should again pass the right id and cover to the details screen.

The click handler in SearchResultClickListener branches on the result type. For a series it builds an Intent to DetailsSeriesActivity and puts "series_id" from the Series item's id. For a movie it builds one to DetailsMovieActivity and puts "stream_icon" from the Movie item's icon. The model classes have moved to app.model. Elsewhere, Movie is now compared by streamId and Series by seriesId, and Channel and Movie icons are read as streamIcon, so id and icon are probably gone from these models. This file then won't compile, and it is the only place search hands its data to the details screens.

The fix is to read the new fields: seriesId for the series id and streamIcon for the movie icon. The extra keys stay the same so the details activities need no change. Other accesses here, such as name, rating, cover and streamId, probably still exist on the models, but the remaining branches of this switch still need checking for old field names. A test should tap a series and a movie result and check that the Intent extras carry the item's seriesId and streamIcon.